Four per-level arrays in the game logic class carry names about "hits": hitCounts, hitThresholds, hitOffsets and hitsPerLevel. Nothing in the code uses them for hits. Three of them hold string ids, used to pick a level's description, title and help text. The fourth holds how many hint steps each level has. The names mislead anyone reading the drawing code or the hint-advance code, and their comments repeat the confusion. Please rename these arrays, and fix the comments that mention them, so each name says what the array holds. Behaviour must not change.

The four arrays are filled during initialisation. hitCounts is nineteen zeros. hitThresholds runs from 14 to 32 and hitOffsets from 3 to 21, one entry per level. hitsPerLevel holds small counts such as 3, 2, 2, 4 and so on. None of them is ever compared against a hit or a score. hitCounts is only passed to itemStrings.getString, to get the body text in the level-info panel and the item dialog. hitThresholds goes to activeScreen.getString, both as the default label in drawListButton and as the title in the weapon panel. hitOffsets goes to itemStrings.getString for that panel's body text. So all three are string-id lookup tables.

hitsPerLevel is compared with hintIndex in the two key handlers. Reaching that count either clears stateFlags down to 0x40 and starts the 3-second countdown, or calls startGame. That makes it the number of hint steps per level, not a number of hits.

I'll name them after their use: descriptionIds, titleIds, helpTextIds and hintStepsPerLevel. I considered one combined per-level record, or computing 14+i and 3+i directly, since the comment already states those formulas. Both would change structure, not just names. The tables may also be meant to diverge from the plain pattern, so I keep them as arrays and change only names and comments.

The comments change with the names. The init comment calling them "the hit arrays" becomes "the string id arrays". The note on the threshold and offset formula now speaks of title ids and help text ids. The weapon-panel comment, which already admits these arrays hold string ids, now simply names them. The doc comment on resetHits gets the new hint-step name. I am leaving the words "hit selector" and the name resetHits alone. They may refer to something else, and that needs a look before touching it. The hintIndex comment that says the table has 19 entries, so currentLevel must be 0..18, stays true.

All four fields are private static, so the rename stays inside this class. No other code file changes. Still, I should search the project for any reflective or string-based use of the old names, and for stale mentions in docs. The initialisation order does not change. These four arrays are always rebuilt on init, while leftPanelFlags and the other save-loaded arrays are only created when null. That split stays as it is.

A test should fix the behaviour in place rather than the names. After init, the level-info and item screens must still request the same itemStrings and activeScreen ids for each level. The weapon panel must still use ids 14+index and 3+index. Stepping hintIndex to the per-level count must still trigger the countdown or startGame at exactly the same step, for example after 1 step on level 10 and after 5 on level 18.